The drama shell should open from the phone's launcher as its own entry, starting at the lead screen, whose two pages then lead into the drama main screen. Today nothing checks that the lead screen is listed as a launcher entry at all. Also, pressing back on the drama main screen should show the leave ad before the app closes, as the other shell does. Both need test coverage so they don't silently regress.

The current lead test builds LeadActivity straight from its class with no intent. It would still pass if the manifest never listed the lead screen under MAIN/LAUNCHER, so it says nothing about whether a user can reach the drama shell from the home screen. I want the test to ask the package manager for every launcher activity of the app's package and assert that LeadActivity's class name is among them, printing the list on failure. Then it should launch LeadActivity with that same launcher intent, aimed at it by class name. The rest of the flow stays as it is: "下一步", a page turn, then the start of the drama MainActivity. The manifest entry itself probably still needs a look. StartRunner is being changed to walk every launcher entry the same way, so the test and the runner will agree.

For back, the drama MainActivity currently has no onBackPressed of its own. I'll have it run InterAdLeaveAction(this)(true) before calling super, instead of writing new ad logic. The test sets appViewModel.unlockFlag to true, presses back, and then pins two things. The flag must read false afterwards, which is probably what the leave action does once the ad shows. The activity must be finishing, so the ad never blocks leaving.